On the article author detail screen, the header's head_vip_time TextView is bound to a field named vipTimeView. That name probably no longer matches the author activity's field, so the header text is not wired up. It should be bound to the field the activity now uses.

The binding method in ArticleAuthorDetailActivity_ looks up the header views by id and assigns them to fields inherited from ArticleAuthorActivity. One of these lookups, R.id.head_vip_time, goes into vipTimeView. The author activity probably now declares this TextView as pviewsView, going by the name it will be bound to. If so, the subclass refers to a field that no longer exists and will not build. Even if the old field were still there, the activity would read a field that stays null. Several other generated binding classes are having their field names brought back in line with their controllers in the same way, so this is the same kind of drift.

The fix is to keep the layout id and change only the target field to pviewsView. Renaming the layout id as well would ripple into the XML and is not needed to restore the binding. The other header bindings stay as they are. I still need to check that ArticleAuthorActivity declares pviewsView as a TextView and that nothing else still uses vipTimeView. A test should check that after the content view is set, pviewsView is non-null and is the head_vip_time view.